AppInfo and GSLog now live under the com.evvovia package namespace. Many source files, this one included, still import them from their old com.lornelia locations. Those imports no longer resolve, so the build breaks. Every reference needs to point at the new packages so the project compiles again.

This file imports AppInfo from com.lornelia.base.components and GSLog from com.lornelia.gamestream.core.utils. Those two classes now sit under com.evvovia.base.components and com.evvovia.gamestream.core.utils. The neighbouring imports stay where they are: SPController, GsonUtil, GameAccountInfo, SensorConfigBean, ConnectivityHelper, ParseUtils and ToastUtil all keep their com.lornelia packages. Only these two lines need to change.

The simplest fix is to rewrite the two import statements and leave the class bodies alone. I'm not adding shims or re-exports, because the same swap is going through many other Java and Kotlin files in com.fenreren.cloud and com.lornelia.games. The moved classes should keep their names and signatures, so call sites shouldn't need edits, though I still need to check that. I also have to look for any remaining old-package imports elsewhere in the project. There is no behaviour to unit test here. A successful compile of every module is the check that matters.